The tests that check what the ad manager reports each build their own listener that records "ready" or the failure reason. The same code appears in PromoRulesTest as a private helper and again inline in SplashFlowTest. Tests should share one way of capturing these events, so the recording behaves the same everywhere and is kept in one place.

PromoRulesTest has a private static events(AdManager) helper. It installs an AdManager.AdListener that appends "ready" from onAdReady and the reason string from onAdFailed, then returns the list. SplashFlowTest writes the same anonymous listener inline before it calls show2(). The copies are identical for now, but a change to what gets recorded would have to be made twice, and they could drift apart. Other tests will probably need the same capture.

I am moving the helper into the shared Host test utility as a public static method. Host already holds common test plumbing such as pump(), so it fits there better than in a new base class, which would force the tests into a class hierarchy. Host needs imports for ArrayList, List and AdManager. Both call sites switch to the shared method, and the private helper and its doc comment move out of PromoRulesTest. The behaviour has to stay exactly the same: one entry per callback, in the order the callbacks fire. The existing assertions, such as asList("ready") in SplashFlowTest, should keep passing without being edited.